In TaskListActivity, the list of task names read from the database sits in a local called `values2`. The name says nothing about what the list holds, which makes the selection-fallback logic and the adapter setup harder to follow. Give it a descriptive name without changing behaviour.

Right now the activity opens `SettingsModel` and pulls `getAllTasks()` into `values2`. If `mSelTaskName` is missing from that list and the list is not empty, it falls back to the first entry. The same list then feeds the `TaskListAdapter`. The code is correct, but `values2` is a leftover placeholder name, and a reader has to trace it back to the data source to see that it holds task names. I'm renaming it to `taskNames`. It is a method-local variable, so the only references to update are the contains check, the size check, the `get(0)` fallback and the adapter constructor argument.

I'm not touching the condition itself, so an empty list still keeps the incoming name, as the existing comment says. This belongs with similar clarity renames elsewhere in the project. Nothing observable changes, so no new test is needed. A build plus a quick check that the list still shows, and that a stale selection still falls back to the first task, is enough.